The code imports fastjson and okhttp3 through a vendored package prefix, com.mdlife.source, instead of their standard package names. This ties the module to a private bundled copy. It should build against the standard com.alibaba.fastjson and okhttp3 libraries, so the project can use ordinary dependencies.

Right now this file imports JSONArray, JSONException and JSONObject from com.mdlife.source.fastjson.com.alibaba.fastjson, and Request from com.mdlife.source.okhttp3. Other classes do the same, either through imports or through fully qualified names inline. JSBridge writes out the prefixed JSONObject and JSONException in its request, progress and download callbacks. Once the project moves to the standard fastjson and okhttp3 artifacts, every one of these references has to change together, or the build breaks with unresolved symbols.

I'm only changing import lines here. The class names and APIs stay the same apart from the package, so none of the call sites in this file need edits. A partial migration is the risk: if one file keeps the prefixed JSONObject and another passes it to code that expects com.alibaba.fastjson.JSONObject, the types won't match. I still need to search the whole project for any remaining com.mdlife.source references, including the okhttp3.internal.platform.Platform import. I also need to confirm that the declared okhttp version still includes that internal class. A clean compile is the real test. A quick runtime check of one JSON round-trip and one HttpControl request would show the behavior is unchanged.